The prescription list fragment, YaopinListFragment, sends a network request every time it loads, and it never cancels one. If the view is destroyed while a request is still running, the callback still comes back and touches adapters and views that are gone. Repeated loads can also stack up overlapping requests. Requests should be cancelled when a newer load starts and when the view goes away.

Right now getDate() calls HttpClients.get().getYaopinList(), runs it on the io scheduler with delivery on the main thread, and subscribes an HttpCallback. It throws away the handle that subscribe returns, and onDestroyView() only calls super. Nothing can stop a request once it starts. A late response after the view is torn down will still run the callback on the main thread against stale views. A refresh that fires while a load is still running leaves two callbacks racing to update the adapter.

I will keep the Subscription from subscribe in a field. Before starting a new load, I unsubscribe the previous one, so only the latest request delivers. I also unsubscribe in onDestroyView. I could use a CompositeSubscription, but this fragment has only one request stream, and a single field that gets replaced is simpler. It also matches the same fix going into the other list and detail screens. The null check covers the case where the view is destroyed before any load ran. Calling unsubscribe on a subscription that has already finished should be harmless. A test should check that a response arriving after onDestroyView does not reach the callback, and that a second getDate() call cancels the first request.